The logo icon cell binding inflates its layout through an unclear internal shortcut and helper object instead of the standard data-binding entry points. It also exposes its icon and presenter variables as writable public fields that callers can change without a rebind. It should inflate the normal way, keep those variables private to the binding hierarchy, and let callers read them through accessors, matching the other bindings in the project.

Right now `CustomViewLogoIconBinding.inflate` calls `ViewDataBinding.j(...)` and passes `p.l.f.b` as the component. Both names are unclear, and nothing about them says they are the standard inflate path. The other bindings I'm updating, such as the bank account sheets, the logo row and the accent logo item, use `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll switch this one to the same call so every binding inflates one way. That also needs the `DataBindingUtil` import. The layout id, the parent and the attach flag stay as they are.

The `icon` and `presenter` fields are public. Any caller can write to them and skip the abstract setters, which is where the subclass probably marks itself dirty and rebinds. I'll make them protected so the generated subclass can still assign them, and add `getIcon` and `getPresenter` for reading. This follows what `LogoItemBinding` and the new device logo binding do. The catch is any code that reads or writes these fields directly. Reads have to move to the getters and writes to the setters, so I'll search the adapter that uses this cell. A test should inflate the cell, set the icon and presenter through the setters, and check that the getters return the same values.